When the auto-scrolling widget is taken off the screen while it holds at the end of its scroll, and then put back, it does not restart cleanly. It should start over once, scrolling at the same pace as its first run. It should not stall, jump or run at a changed speed.

The existing test covers the scroller's first run. After 8 seconds it is still short of half of `end` and fully opaque. What is not covered is the detach/reattach cycle. If the scroller is removed from `root` while it is pausing at the end, its pending callbacks or animator state probably survive the detach. On reattach, a second animation may then stack on the first one and speed it up, or the restart may never be scheduled. I'll make detach cancel whatever is pending and attach begin a single fresh cycle. The alternative is to keep the old timing and resume it, but that risks doubling up.

For the test, I measure how far `getScrollX` moves over 2 seconds during the first run and call that the pace. I then idle one second at a time until the scroll reaches `end`, remove the view, wait 8 seconds, and add it back. After another 8 seconds I measure a 2-second stretch again and require it to match the first pace within 2 pixels. That would catch a doubled speed or a stopped scroller.